The dialog click listener that serves the back-pressed, main-activity and delete-account dialogs is hard to read. Its comment names a callback type that the code does not use, the delete-account branch uses one-letter locals, and the back-press branch casts to a specific game screen just to call finish. It should read clearly and behave exactly as it does now, with an accurate comment.

Right now onClick switches on mode. For 0 it casts data to BackPressedCallback, then casts that callback's activity field to GameActivity and finishes it. For 1 it sets ready on a MainActivity. Otherwise it takes the AccountFragment's activity and ServerConfig.instance as a and b, and opens links.delete_account, falling back to baseUrl plus "/delete-account". The comment says mode 0 expects a HostCallback, but the code casts to BackPressedCallback, so the comment is wrong. The GameActivity cast adds nothing, because finish is an ordinary Activity method. I need to check that the activity field's declared type already exposes finish. If it does, I can call it directly and drop the GameActivity import. One real difference: a non-GameActivity host would no longer throw in mode 0. That is a loosening of the behavior, not a regression.

I'll rename a and b to activity and config and leave the URL logic alone. The other files get the same kind of tidy-up: redundant locals, casts and qualified names go away. A test should pin down that mode 0 finishes the host activity, mode 1 sets ready, and the default branch opens the configured delete_account link or the baseUrl fallback.